Two records-screen tests in FaceTest, the one that pages through a library and the one that loads the page typed into the page field, each start with the same five lines of setup. Each one opens the records screen, adds ten faces to "Staff", clears the name field, picks the first library, and waits for "Li Wei" to show. The copies can drift apart. I want that shared starting state written once so both tests build on it and future records tests can too.

Right now recordsPageThroughALibrary and recordsLoadThePageTypedIntoThePageField each repeat the same steps. They get recordsScreen(), call FaceSimHooks.addFaces(IPC, "Staff", 10), set face_info_search_name to empty, pick entry 0 from main_zhenlv_lv through face_info_search_ly1, and then assertTrue that AppHost.waitFor sees "Li Wei" in the name field within WAIT. Only after that do they differ. I'll pull this into a static helper that returns the loaded FaceInfoQueryActivity, with a short doc comment saying it is the Staff library of two faces plus ten more, first page shown.

I considered moving the setup into a @Before method. That would wrongly affect the other tests in the class that don't want ten extra faces. A named helper keeps the choice explicit, which matches the accessPointForm/accessPointStep split I'm making in WifiSetupTest. The wait assertion stays inside the helper, so a failure to load still fails the calling test at the same point.

Each test keeps its own checks after the helper. The paging test still checks num "12" and page "2", and the typed-page test still checks page "2" before typing. Nothing else needs to change, and both tests should behave exactly as before.